The form renderer is meant to be built on top of the view-building engine, but the engine class is final and cannot be subclassed. The renderer also has to clear the engine's per-id view cache whenever new data is bound, and customise how views are created, and today neither is possible from a subclass. I want the engine to be extensible by renderers in the same codebase, so a form can hand over its flattened beans, reset cached views and look them up by engine id. The type registry should stay an internal detail.

Right now ViewBuildEngine is a plain final class with a public constructor and a public registry getter. Its views are held in a private HashMap, viewsById, which only createViews fills. FormRenderer extends ViewBuildEngine() and, in bindData, resets its cache, assigns the flattened beans and calls createViews. It also fetches child views by engine id. None of that compiles against a final class whose cache is private.

I'll make the class open and createViews open, so a renderer can hook view creation. I'll make viewsById protected rather than adding a public clear or accessor method, because only subclasses have a reason to touch it. The renderer then clears viewsById directly, sets items through the existing property, and passes an explicit View type to findViewByEngineId. At the same time I'll narrow the surface: the constructor becomes internal and the registry becomes internal with its private setter kept. The TypeRegistry is an implementation detail that callers outside the module shouldn't depend on. Subclasses probably have to live in the same module as a result, and I still need to check where FormRenderer's module sits.

The registry calls also need adjusting. getType is used with an explicit EngineItem type argument and its result is treated as nullable. In the type lookup I'll assert non-null after the index check, since an index of -1 already throws UnregisteredTypeException. The selector offset could still land past the registered run, and the `!!` would surface that. warnIfOverwritten will test indexOf(clazz) != -1 instead of contains. Tests should pin down three things: bindData twice leaves no stale views, an unregistered item still throws UnregisteredTypeException, and re-registering a class still logs the warning and overrides the earlier binding.